Opening the harassment/privacy settings screen should only display the saved toggle states. Today, loading those states triggers the same handling as a user tap: preferences get rewritten and a request goes to the server, without the user changing anything. Only real user toggles should save and post.

Right now onCreate looks up the four ToggleButtons (tbPassMobileFind, tbPassnameFind, tbReceiveMsg, tbShowSystemRecommendFriend), registers this activity as each one's OnCheckedChangeListener, and only then calls initToggleButtonStatus. The existing comment says it plainly: any setChecked that changes a button's state fires onCheckedChanged, and that handler writes the preference again and posts to the server. So every time the screen opens and a saved value differs from the layout default, we get a redundant write and a network call.

The simplest fix is to reorder: apply the saved states first, then attach the listeners. The other way would be a "loading" flag checked inside onCheckedChanged. That adds state, and every branch of the handler has to remember to check it. Reordering removes the cause. I'll update the comment to describe the new order. initToggleButtonStatus probably only reads mSp and calls setChecked, but I should confirm it doesn't depend on the listeners. A test should open the activity with saved values that differ from the defaults and assert that no preference write or server post happens. It should then toggle a button and assert that both occur.